The Factoria LP "not participating" screen needs to show the wallet's name, but its navigation action only passes a wallet ID. Navigating there should hand over the wallet name, so the screen can display it directly without having to look it up.

Right now toFactoriaLPNotParticipatingUserFragment takes a walletId, and ActionToFactoriaLPNotParticipatingUserFragment puts it into the bundle under the "walletId" key for R.id.action_toFactoriaLPNotParticipatingUserFragment. The destination screen wants a name to display, and passing an ID forces it to resolve that name on its own. Sending the name directly is simpler, since the caller probably has it already. I'll change the factory function and the data class to take walletName and store it under "walletName".

The bundle key has to match the argument the destination declares. So the nav graph argument for this fragment, and however the fragment reads it, probably needs renaming from walletId to walletName as well. Every caller of toFactoriaLPNotParticipatingUserFragment also has to pass the name instead of the ID. The type is still a String, so the compiler won't flag a caller that keeps passing an ID, and I'll need to check each call site by hand. A test should confirm the action's arguments bundle holds the given value under "walletName", has no "walletId" entry, and keeps the same actionId.